Every Robolectric job test class starts its own LocalServer in a @Before method, then stops it and clears the URL system property in an @After method. The same lifecycle code is copied into each class. Fixing or changing the server setup means editing every test. I want one shared definition that each test class can opt into.

Right now OnboardingJobTest and its siblings (ForecastJobTest, SessionTest, StartTest, WebFragmentJobTest, WidgetWorkerTest, ContactJobTest, MyHvJobTest) each hold a private LocalServer field. setUp calls LocalServer.start(0). tearDown calls server.stop() and then System.clearProperty(LocalServer.URL_PROPERTY). The order matters, because a leftover property could point a later test at a dead port.

A common base class would also work, but ForecastJobTest already uses the JobRun helper. A JUnit rule composes better than inheritance, so I'll put a LocalServerRule inside JobRun. Each class then declares a public final @Rule field and drops its Before/After imports and its own LocalServer import. SessionTest and WebFragmentJobTest still use LocalServer in other places, so they keep that import. The rule has to run the same start, stop and clear sequence. The clear probably needs to happen even when stop throws. The existing tests going green on each run is the check that the server starts fresh and the property is cleared.